The app's internal event bus is hard to follow. Its singleton accessor, post method, listener interface and event constants have opaque names such as PrivoRix_2.y1HH80e_tilematchpuzzle and LorroZa_2.WQmp0xt_tilematchpuzzle. Lifecycle, socket and billing code should read clearly at each call site, so the bus needs readable names without any change in behaviour.

In onActivityResumed and onActivityPaused, LifecycleTracker sets ContextHolder.initialized and then broadcasts through the bus. The call is PrivoRix_2.y1HH80e_tilematchpuzzle().PrivoRix(...) with null data, carrying LorroZa_2.WQmp0xt_tilematchpuzzle on resume and ptLXX1X_tilematchpuzzle on pause. The same overloaded PrivoRix name does both registering and posting, which makes it hard to tell a subscription from a broadcast. The constants also say nothing about what they mean.

I'm renaming across the whole project instead of wrapping the old names in helpers, so nothing keeps two vocabularies. The bus becomes EventBus.getInstance() with separate register and post methods. LorroZa_2 becomes BusEvent, and the listener interface becomes BusListener. Here the two constants map to ACTIVITY_RESUMED and ACTIVITY_PAUSED. The socket listener, the time-offset class, BillingManager and MelneRex_2 have to move in the same step, including their switch cases in onEvent, or the build breaks. The order stays as it is: the flag is set, the event is posted, then sbrytrF_tilematchpuzzle_2 is notified. A test should check that a listener registered for each event gets it exactly once, with null data.